On the ranking tabs, a period with fewer than three ranked users (an empty day, week or month) crashes the screen. The top-three header reads the first three entries unconditionally, so a short or null list throws. A short ranking should simply not be rendered, and the app should keep running. This applies to every period on both ranking layouts.

In this layout, renderMonthList, renderWeekList and renderDayList each read items.get(0), get(1) and get(2) for the header and its click targets through bindTopThree and bindTopClickListeners. Rows from index 3 onward go to the list. Their doc comments state a precondition of at least three entries, but nothing enforces it. A null list throws a NullPointerException, and a list of one or two entries throws IndexOutOfBoundsException. renderDayList runs both on first load and from the day tab, so either path can hit this. The sibling layout has the same shape: setDayRanking returns early only on null, and the month and week variants have no check at all.

I'll put a guard at the top of each method that returns when the list is null or holds fewer than three entries. Checking at the entry point is simpler than making the header binding tolerate missing slots, and it matches the rule the comments already describe. I'll reword the comments from a precondition into the behaviour: the list is shown from three entries. Exactly three entries still renders the header with an empty list. Whether an early return leaves stale rows from an earlier period visible still needs a look. Tests should feed null, zero, two and three entries for each period on both layouts, with no exception thrown and the header bound only at three or more.